EnabledActivity has only a no-argument enabled check, and it always answers false. We need a companion static check that takes two booleans, a double and a string, always reports enabled regardless of them, and runs once when the activity starts.

Today onCreate calls isEnabled(), which always returns false, stores the result in a local that nothing reads, and then sets the content view. I want a second public static method, checkEnabled(boolean, double, boolean, String), that returns true whatever it is given. Its Javadoc says plainly that neither flag, the double nor the string affects the result, so callers don't expect the inputs to matter. I could change isEnabled itself, but its false answer may be relied on elsewhere, which still needs a look. A separate method leaves that behaviour alone.

onCreate calls the new method once, after isEnabled and before setContentView, and ignores the result, since it reads no view and changes no state. Nothing in the body touches the string, so a null string or a NaN double should still return true. A test should pin exactly that: true for any mix of flags, for null, and for NaN, while isEnabled() still returns false.